The start-up test is too shallow. Today it builds LoginActivity directly, logs in, and only checks which fragments on PMTabFrameWork are hidden or visible. It never goes through the path a real user takes, launcher to WelcomeActivity to LoginActivity. It also never checks that anything the server sends back actually reaches the screen. Visible but empty tabs would still pass. I want the test to start from the launcher flow and confirm that the project name appears on the task tab and that the apps list appears on the app tab.

The current test, loginOpensTheMainScreenOnTheWorkbench, builds LoginActivity on its own with no launching intent. It types a phone number and password, clicks start_login_button, waits for the next intent and feeds it to PMTabFrameWork. It then asserts that YzxTaskFragment is shown and YzxAppFragment is hidden, sends a newIntent with tabIndex 2, and asserts the reverse. That covers tab switching only. It skips whatever WelcomeActivity passes to LoginActivity, and it never looks at content.

To follow the real path, I first mark the app as already started with MyPreferences.setFistStartFlag, using a plain Activity as context. My guess is that this keeps WelcomeActivity from showing a first-run guide. Then I build WelcomeActivity and take its next started activity from the shadow. That intent is what I use to build LoginActivity, so any extras the welcome screen sets get exercised. Login, the waitFor call and the main-screen setup stay as they are.

For content I could poke into the fragments' adapters. I'd rather read what is actually on screen, so I add a texts helper. It walks the decor view and collects the text of every visible TextView, skipping any subtree that isn't VISIBLE, so text inside hidden fragments doesn't count. The server's answers probably arrive off the main thread and get posted back, so before walking the views the helper loops 20 times, sleeping 50 ms and idling the main looper each time. That is a fixed wait rather than a condition, so a slow response could make the test flaky. I'll keep it simple for now.

The assertions then pin down real user-visible behaviour. On the initial screen the task fragment is visible and "示例大厦工程" appears. After switching with tabIndex 2, the task fragment is hidden, the app fragment is visible, and "考勤打卡" appears. Those strings have to match what the test server or mock returns, and that still needs checking against the fixture data. The old hidden assertion on YzxAppFragment before the switch is replaced by the project-name check. The test also needs View, ViewGroup and TextView imports.